The three resource adapters (sticker, collage, effect) misspell their listener setter as `setListner`. Their click callback and shuffle method also name a parameter `pos` or `presentPos` when it really holds a resource value. Callers have to use the misspelling, and the names suggest the wrong meaning. Please fix the spelling and make the names reflect what is actually passed.

In StickerResAdapter, `OnItemClickListener.onImageClick(int id, int pos)` is called from `shuffleEffects` with `resDataset[nextRnd]` as its second argument. That argument is a resource value, not a position. `shuffleEffects(int presentPos)` compares its argument against `resDataset[nextRnd]` too, so it also holds a resource. I'll rename these to `res` and `currentRes` and rename `setListner` to `setListener`. This is purely a naming change: the random pick over 19 indices, the one-based id (`nextRnd + 1`) and the unbounded recursion all stay as they are.

Because the setter is public, the rename has to go into CollageResAdapter and EffectResAdapter in the same step, and into every caller. That means EditorActivity's three `setListner` calls and the test that sets listeners on all three adapters. Any other callers still need a look. Parameter renames don't affect overrides, which already use names like `frameRes`. The existing test still pins the one-based id against the reported resource after the rename.